The profile state keeps no record of the signed-in person's email address, and it does not know whether their phone or email has been verified. Confirmation dialogs need these details to decide whether to ask for verification or to send the person to edit their email. The profile state should keep these details from the most recent profile fetch.

ProfileLiveModel currently holds a friends count in a MutableLiveData, plus whatever it inherits. The server's profile-details response now carries email, phone_verified and email_verified. PersonApi.getProfile maps that response into a ProfileDetailsModel. The confirmation-dialog repository has to answer isCredentialVerified and shouldPromptVerification, and it probably needs the email to seed the edit-email flow. I'll store the last fetched ProfileDetailsModel in a @Volatile field. These are synchronous reads rather than UI observation, so LiveData isn't needed.

Before any fetch the field is null. In that case getEmail returns null and both verification checks return false, because the comparison is against true. That lets callers treat "unknown" as "unverified". Whoever fetches the profile still has to call setProfile, and I need to check where that happens. A test should cover the null defaults, and it should confirm the getters reflect whatever was set last.